On the current-bill screen, toggling the brightness switch still writes the system brightness setting when the app lacks write-settings permission. It should leave system settings untouched in that case. Also, when no login is stored, the loading dialog is left open as the screen hands off to member login.

In setScreenMode, Current_Bill calls stopAutoBrightness whenever screenMode is 1, whatever the permission. If Settings.System.canWrite is false it sends the user to ACTION_MANAGE_WRITE_SETTINGS, but it still calls putInt for "screen_brightness" on every path. Without permission that write should not happen. It could fail or change a setting the user never allowed. My fix is to call stopAutoBrightness only when canWrite holds, and to move the brightness putInt into the branch that already sets the mode. That way every system write stays behind a permission check. The window-level screenBrightness still gets set either way, so the screen can still brighten for the app.

The test mocks a denied write-settings op and seeds brightness 100 and mode 1. It toggles sw_light off and on, then checks that both values are unchanged. PayBarcodeDiscount needs the same guard. In the branch with no saved login, I also dismiss progressDialog before finish(), so the dialog is not left attached to a finishing activity.